The post info screen in the create-post flow is out of step with the code it depends on. The bundle helper has moved to a different package, the saved-state view model delegate now has to be imported explicitly, and the post info view model has renamed its constructor parameters and its flows. The price unit list no longer holds objects with a code field. As a result the fragment does not build against them. It needs to be brought back in line so that it works as before: same arguments, error messages, next-button behaviour and price-unit preselection, with a fallback to the first unit.

The fragment builds a PostInfoViewModel through savedStateViewModels. It reads the post type and car id from requireArguments() and takes publishLogic, updateLogic and limitsUseCase from a lateinit viewModelFactory holder. It then collects eventFlow, recordTypeItems, mileageLimits, priceLimits and nextEnabled, and wires the next button to a lambda that calls viewModel.onNext(). The price unit spinner is preselected by matching each entry's code against the saved priceUnitCode, falling back to index 0. Almost every one of these references now points at something that has changed shape, so the file breaks on several unrelated names at once.

Most of the work is mechanical. BundleUtils now comes from the utils package, and savedStateViewModels needs its own import from viewmodel, as the sibling fragments now do. The view model's named parameters become blogId, postId and postInfoLimits, and I keep feeding them the same values as before. It is worth a look that blogId is still filled from ARG_POST_TYPE and postId from ARG_CAR_ID. The argument keys stay as they are, so behaviour is unchanged, but the pairing reads oddly and should match what the view model actually expects. On the flow side, eventFlow becomes events, recordTypeItems becomes recordTypeItemsFlow, and nextEnabled becomes nextEnabledFlow. The mileage and price error sources are now functions, mileageInputErrors() and priceInputErrors(), rather than properties. The lambdas that turn a non-null limit into the maxValue error string keep their bodies.

The price unit preselection needs care. The list apparently now holds the codes themselves, so I compare each element directly with priceUnitCode instead of going through a code field. I should confirm the element type really equals the saved value's type. Otherwise the equality check quietly never matches and the spinner always lands on the first unit. The fallback to 0 when nothing matches stays as it is.

For the next button, I follow the pattern the targeting fragment now uses. There, the toolbar and next button each get a TargetingClickListener built from the fragment and an index, 0 for navigation and 1 for next. Here I set a PostInfoClickListener with the fragment and index 1. I could keep the inline lambda, but a shared listener class keeps the fragments consistent. That listener lives outside the fragment, so it cannot reach private members. That is why viewModel, viewModelFactory and the activity-scoped view model, now named createPostViewModel, lose their private modifier. The listener still has to route index 1 to viewModel.onNext(), and I need to check that it does.

Making viewModel public widens access to a lazy delegate whose factory lambda depends on viewModelFactory being assigned first. The existing comment about UninitializedPropertyAccessException still applies, and now outside code can trigger the first read too. The listener only runs on a click after the view is set up, so in practice the factory is already assigned. The missing-arguments behaviour is unchanged: requireArguments still throws, and absent keys still read as 0.

A test should pin down a few things. Clicking next must still end in onNext on the view model. The price spinner must select the matching unit when the saved code is in the list and fall back to position 0 when it is not. Non-null mileage and price limits must still produce the formatted error text, while null must clear it. The next button's enabled state must follow nextEnabledFlow.